The adapter delegate factory imports the challenge item types under misleading aliases: PlayAgainItem is called RateItem and AttemptItem is called RateGood. Readers of the type checks can't tell which item each view type matches. The checks should name the real challenge item types, with behaviour unchanged.

In AdapterDelegateFactory, the check for view type 17 tests against RateItem, which is an alias for app.ui.challenge.PlayAgainItem. The check for type 18 tests against RateGood, an alias for AttemptItem. Nothing about rating appears in those classes' names. Anyone reading the factory will probably assume a rating feature that doesn't exist, or will mix up which type maps to which item. Other imports, such as BaseAdapterItem as SongItem, also use aliases. I'm leaving those alone because this cleanup is only about the challenge items.

I'll drop the two aliases, import AttemptItem and PlayAgainItem under their own names, and update cases 17 and 18 to match. The mapping stays the same: 17 is PlayAgainItem and 18 is AttemptItem. The fix is worth getting right because swapping them would quietly send items to the wrong delegate. I should search the file for any other use of RateItem or RateGood so the build doesn't break. A simple test would check that type 17 accepts a PlayAgainItem and type 18 accepts an AttemptItem, and that neither accepts the other.